In DefaultHandleFactory.create, the boolean parameter is named just `m`. Anyone reading or calling the method has to go into InputContext to learn what it means, and IDE hints and generated docs show nothing useful. The parameter should have a name that says what it does: it marks whether this is the first context. The method should keep the same signature types and behaviour. Only the name should change, so the factory reads clearly next to the rest of the handle code.

Today `create(x, y, type, m)` hands `m` on unchanged to every `InputContext` it builds. That includes the all-kinds case when `type == -1`, where the ordering is 0, 1, 2, 3, 4, 6, 5. It also includes each single-bit case, which picks one kind according to which of bits 0x2, 0x3, 0x5, 0x1, 0x0, 0x4, 0x6 is tested first. The factory never reads the flag, so the only way to learn what it means is from the position it fills in the `InputContext` constructor. I read that slot as "first", and I am renaming the parameter to `first`.

I could have added a wrapper or an enum to make the meaning explicit, but that would change the `ShapeFactory` contract and every caller for what is really a naming problem. A Java parameter name is not part of the method signature, so overriders and callers still compile unchanged. Implementations of `ShapeFactory` elsewhere probably use the same short name. Those need a look and the same rename for consistency, along with any javadoc that mentions the flag. The bit-test order, the mask handling, and the try/catch blocks that rethrow `IllegalArgumentException` all stay as they are. That includes the documented behaviour that a mask of 0, or one with only higher bits, throws.

Because behaviour is unchanged, the tests should confirm the flag still reaches `InputContext` in both the `-1` path and a single-bit path, with `true` and with `false`. A test should also pin the precedence when several bits are set, for example that bit 0x2 wins over bit 0x0. That way an accidental reordering during the edit would be caught.